The agent screen breaks when the server returns an empty agent list or a body that is not JSON, such as an HTML error page. Instead, an empty list should show the "no agents" message, and a bad response should leave the screen empty. In both cases the loading dialog must close.

When `new JSONArray(response)` throws, the handler only prints the stack trace and carries on. `partners` is then probably still null, so the code that fills the per-agent arrays fails, and the progress dialog is probably never dismissed. An empty `[]` parses fine, but `showAgents` reads `addresses[0]` without checking the length, which throws on an empty array. So the valid "no agents" reply also crashes instead of showing "KABUPATEN/KOTA … Tidak Mempunyai Agen".

For the parse failure, I dismiss `progressDialog` in the catch block and return. I could fall back to an empty `partners` array, which would route through the "no agents" branch. That would wrongly tell the user the regency has no agents when the server actually failed, so I leave the heading and table untouched. In `showAgents` I add a zero-length check before the "KOSONG" comparison. The tests need three things. `[]` must give the "no agents" heading with the dialog closed. An HTML body must leave the heading empty, the table with no children, and the dialog closed. The existing "KOSONG" case must still pass.